The Pinterest overview repository no longer builds against the current shared types. Its success callback passes the loaded metrics under a `LoadResult` argument name that no longer exists. Callers that may not have a Pinterest account cannot construct it. It should compile and keep reporting results and errors as before.

Today the repository takes a non-null `PinterestAccount`. On a successful load it stores the result in `metrics` and then calls `cb(LoadResult(data = result))`. On failure it calls `cb(LoadResult(error = e))`. Other repositories now build `LoadResult` with `error = e` instead of `errorHolder`, so its constructor parameters are probably `result` and `error`. The success path has to use `result = result`; the error path stays unchanged. The cache must still be assigned before the callback runs, so getters read fresh values inside it.

Neighbouring code treats the account as optional, as in `account?.isBusiness ?: false`, so the constructor should take `PinterestAccount?` rather than making callers invent an account. I still need to check every use of `account` in this class and handle null, probably with a safe call or an early error result. A test should pin down that the success callback carries the metrics in `result`, that failures arrive as `error`, and that a null account does not crash.